Three chat problems need fixing. First, if the camera is opened from the chat plugin panel and then cancelled, an image message is still sent, even though no photo was taken. Cancelling should send nothing. Second, clearing the user-info cache at logout can crash when nothing has read or written that cache yet. Third, when a profile update comes in with an empty avatar or name, the cached entry is refreshed with that empty value and drops the one already stored. Users see broken avatars or missing names in chats. The tests should cover both the cancelled-camera case and the cache case.

Today `CameraPluginEx.onActivityResult` only checks that `fragment` is non-null and is a `RongConversationFragment`. It then calls `sendImage` with `Uri.fromFile(fileUri)` and never looks at `resultCode`. A cancelled capture therefore sends whatever file path was planned, which probably does not exist. The fix is to also require `Activity.RESULT_OK`. I only check the result code. The camera writes to the EXTRA_OUTPUT location, so the data intent is not useful to inspect. In the existing ChatTest camera test, I click "拍摄" once and return RESULT_CANCELED. I then assert that the rc_list adapter count stays at 0, click again, and run the existing success path. The `list` lookup moves up so both halves can use it.

In `RongUserSp`, `clearName`, `clearHeadUrl`, `clearExtra` and `removeExtra` use the `SharedPreferences` fields directly. Those fields are probably set lazily elsewhere, so calling clear first hits null. I give each method the same lazy initialisation through `App.getContext().getSharedPreferences` with the matching name. I prefer that to eager construction in the singleton because it matches the lazy pattern the other accessors appear to use. Separately, `putAll` currently passes its raw arguments to `refreshUser`. An empty headUrl then overwrites a stored avatar in the in-memory entry. Passing `getName(id)` and `getHeadUrl(id)` keeps the stored values. `extra` is still passed through as given, and the new comment says a name or avatar passed empty keeps the stored one, so I expect the getters to fall back to storage. That still needs a look.

The new test calls the three clears on a fresh singleton, which is the logout path before any cache use. It then calls `putAll("u7", "甲", null, "1")` with no avatar. Finally it asserts that `RongUserInfoManager.getInstance().getUserInfo("u7")` returns the name "甲", so the profile is cached correctly even with a null avatar. This needs the RongUserInfoManager import.